The logger is imported under the opaque alias e_2 across many files, including the captcha presenter, so log calls like e_2.e(s) don't read as logging. Call sites should use the library's own LogUtils name so intent is obvious to readers and searchable.

In RetrievePwdPresenter, the onFail callback of getNewImageCode passes the failure message to e_2.e(s), where e_2 is LogUtils imported under an alias. Its comment even says the failure goes "only to e_2", which means nothing unless you know the alias. The same alias appears in many other files, such as AppUtils, AppApplication and DepositActivity. Some activities also alias the calendar library's Calendar as b, and that one should be spelled out with its full name. Full qualification is needed there because java.util.Calendar is already imported.

Here I drop the alias, import LogUtils plainly, call LogUtils.e(s) and reword the comment to say "the log". Behaviour stays the same: the view still gets nothing on failure. Each file that uses e_2 can change on its own and still compile, since an import alias applies only within its own file. That compile is the real test, since the logged output doesn't change.